The order list screens reference view ids through `R.ViewIds` and `R.ResourceIds`, and some files import helpers from a bare `util` package. The project's resource ids live under the standard `R.id` class, so these references probably do not resolve. The course-order row binding, the shop-order binding and the order adapters then cannot build or bind their rows. Every view lookup on these screens should use the real resource id class and the correct helper package. The order rows should inflate and bind exactly as intended, with the same missing-view reporting as before.

In `ItemOrderCourseBinding`, `bind` walks a labelled block named `missingId`. For each child it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing view for the error message. The walk covers about twenty views, from `giftconsult_view` through `zuanshi_img`. Every one of them reads its id from `R.ViewIds`. Android generates view ids into the nested class `R.id`, so `R.ViewIds` is probably not a class that exists, and nothing in this binding can resolve.

This is not a problem confined to one file. `ItemOrderShopBinding` does the same thing with `R.ResourceIds`. `OrderListAdapter` and `OrderZiXunListAdapter` use `R.ViewIds` in `helper.getView` and `helper.addOnClickListener`. Both adapters also import `ImageLoader2`, and one imports `ToastUtils`, from a bare `util` package, while the project's helpers sit under `app.util`, next to the already-imported `app.util.DensityUtils`. The root cause is the same everywhere: references to names the build does not provide. All of these files have to be fixed together or the module still will not compile.

I considered bridging the gap instead of rewriting call sites. One option is a small class named `ViewIds` that forwards to `R.id`. Another is looking ids up by name with `getIdentifier`. `R` is generated, so I cannot add a nested class to it. A separate alias would be a second source of truth for the same ids. Name lookup gives up compile-time checking and costs a string lookup on every bind in a list adapter. Pointing each reference straight at `R.id.<name>` keeps the compiler verifying every id, so I will do that. The same goes for the imports, which should name `app.util` directly rather than go through a re-export.

The control flow must stay exactly as it is. Each lookup keeps its position, its typed local and its null check. The first missing view still decides the reported id. A view that exists under the id but has a different class still fails with `ClassCastException` at the typed assignment rather than with the missing-view message, as the comments note. OrderListAdapter's click registrations on `item_pingjia_lin` and `tvSend` keep the same targets, so the child-click handling is unchanged. Only the class each id comes from changes. The id names themselves, such as `tianshi_price_lin` or `giftconsult_view`, must match the layout exactly. A typo would only surface once the code compiles against `R.id`.

Other files may carry the same pattern. I still need to search the project for every remaining use of `R.ViewIds`, `R.ResourceIds` and `import util.`, and fix them in the same pass. Otherwise the build will fail again on the next file. The part of `ItemOrderCourseBinding` after `zuanshi_img` also needs a look. The call that turns the failing id into a resource name for the error probably does not refer to these classes, but I should check.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the course-order and shop-order item layouts and calling `bind` should return a binding whose fields are the expected views. A layout with one required view removed should raise the missing-view error naming that view's id. That confirms the first-missing-id behaviour still holds. An adapter test that binds one row should confirm that the gift tip view receives its data and that the point-amount row shows only for values above zero.